KeyboardHideScrollListener compares scroll states against a bare 0, and the comments speak of "state 0" and "non-zero". This hides the meaning: idle versus scrolling. Readers must know RecyclerView's encoding to follow the keyboard-hiding logic. The checks should use RecyclerView's named idle state, with the same behavior.

Right now onScrollStateChanged hides the soft keyboard once per scroll. It does so when the state actually changes, the new state is not 0, and keyboardHidden is false. It stores the result of hideSoftInputFromWindow so that a failed hide is retried on the next change. When the state becomes 0, it re-arms hiding: keyboardHidden becomes the negation of inputMethodManager.isActive(). The value 0 is RecyclerView.SCROLL_STATE_IDLE. I'll use that constant in both comparisons instead of the literal, and reword the comments to say "idle" and "non-idle". This lines up with the sibling listeners being converted the same way.

It is a compile-time constant with the same value, so behavior cannot change. Dragging and settling both still count as non-idle and trigger the hide. The null check on searchEditText and the update of lastScrollState stay untouched. I'll keep the != IDLE form rather than listing DRAGGING and SETTLING, which would be more to read and easier to get wrong. A test should confirm the hide happens once per scroll, is retried after a failed hide, and is re-armed on idle.